If a user signs out while a users/self request is still in flight, the answer can bring the account back. The stored email, token and user are rewritten, and getAccount() returns it again. A sign-out must stick, so that the next start goes to sign-in instead of reviving a stale session.

The method that persists this account writes email, domain, token and the serialized userModel into prefs. Then it sets the static account to this, with no check. fetchUserInfo probably ends by calling it when users/self answers. If clearAccount ran in the meantime, that late write restores everything the sign-out removed. The same goes for an account instance that was replaced by a newer sign-in.

I only let the current account persist itself. I take the lock on IdolAccount.class and return early when account != this, so a detached instance writes nothing. I am assuming clearAccount and the sign-in path assign account under that same lock; otherwise the check and the write can still interleave, and I need to look at those paths. The assignment after the check then changes nothing, but it does no harm. The test signs in and forces users/self to return a changed user. It calls fetchUserInfo and then clearAccount before the answer arrives. It then asserts that getAccount() is null and that startup goes to AuthActivity.